The caching provider wrapper in app.di2 is typed against an interface with an unclear name and a separate delegate type, so it cannot wrap or be handed around with the dagger.internal.Provider instances the app's dependency graph now uses. It should accept and return that common provider type.

Today ScopedProvider implements D4.a_2, keeps its delegate as a DelegateProvider, and scoped() takes a DelegateProvider and returns a D4.a_2. The rest of the graph is moving to dagger.internal.Provider: RetainedLifecycleProvider now implements it, and SingletonComponent holds Provider fields built with DoubleCheck. Because of that mismatch, a provider from there cannot be passed to scoped(), and the result cannot be stored beside them. I could write an adapter from Provider to DelegateProvider, but that adds a wrapper layer for nothing. Retyping the class, the delegate field and scoped() to dagger.internal.Provider is simpler.

The guard in scoped() that returns an existing ScopedProvider unchanged now compares two types in one hierarchy, so the cast through Object is no longer needed, though it is harmless. The note on constructing only through scoped() still applies. Every caller that passes a DelegateProvider, or expects a D4.a_2 back, still needs a look and probably an update. A test should check that scoped() returns the same ScopedProvider instance it is given, and that it accepts a plain Provider.